When the top movers list comes back empty, a pull-to-refresh or reload keeps the old status. The next request then goes out as a continuation rather than a fresh first-page query. A refresh should always start over, so the list can recover after an empty reply.

Right now `refreshData()` clears `mStatus` only inside the branch that runs when `mAdapter` and `mDso310010_LISTs` exist and the list holds at least one row. That branch also advances `mSeq` by the list size, pushes it to the adapter, clears the rows and notifies. If the previous reply was empty, the whole branch is skipped. `mStatus` survives, and `loadDataFromServer()` probably treats the non-null status as a paging continuation. So the fix is to reset `mStatus` unconditionally, just before the load.

I keep the `mSeq` bump and the row clearing inside the guard, because with no rows there is nothing to drop and no sequence offset to add. The comment needs rewording to say the status is dropped even after an empty reply. The sibling activities (most active, sudden rise/fall, new high/low, advertisement announcement, consecutive upper limit) have the same guarded reset and get the same fix, along with the doc comments of the last two. A test should cover three cases. After an empty response, a refresh sends a fresh first-page request. After a non-empty one, the rows still clear and `mSeq` still advances by the old size. And `mSeq` is left alone when the list is empty.